The startup dialog manager in app.dialog2 no longer compiles. Its imports still point at the old locations of ActivityNavigator and the permission classes (PermissionCallback, PermissionRationale, PermissionRequest), but those classes have moved to new packages in a wider reorganisation. Its dialogs also pick their theme through the fully qualified common-module R class. The file needs to build against the new package layout, with the praise, protocol and face-detection dialogs looking and behaving as they do now.

StartupDialogManager imports app.util.ActivityNavigator and the three permission types from app.permission. After the reorganisation they live in util, permission and rationale, which matches the imports sibling files are switching to. So I repoint those imports: ActivityNavigator to util, PermissionCallback and PermissionRequest to permission, PermissionRationale to rationale. AppStoreUtils, CommonUtils, AppPrefs, Logger and the app.request classes keep their current app-prefixed imports, and I leave them as they are. I'm not renaming or rewriting any classes, only pointing at where they now live.

The praise, protocol and face-detection dialogs each build a Dialog with com.zendevo.zendevo.common.R.style.dialog, while the layouts and view ids in the same methods already use the plain R. I switch those three constructors to R.style.dialog so the file relies on one R class. Before doing that I need to check that the R this file resolves actually defines style.dialog, probably merged from the common module, or the build breaks again. It's also worth grepping for any other fully qualified common R references I haven't caught. The check that matters is that the module compiles, and that each of the three dialogs still opens with the same theme and the same cancel and key handling. I'll open each one by hand and look for visual regressions.